When a request comes back with a body that is not JSON, or with an empty or missing object, the shared response handler crashes with a NullPointerException instead of treating it as a failed request. Such replies should count as errors: the user sees a generic "请求出错" toast, the no-data path runs, and a reply that succeeds but has no data should yield null or an empty list rather than a crash.

The handler's three helpers, isResponseProperly, processErrorResult and processResponseContent, all call jsonObject.toString() directly, so a null JSONObject throws at once. On top of that, JSONUtils.jsonResult can probably return null when the text does not parse into ErrorResult, and both isResponseProperly and processErrorResult then call methods on that result without checking it. So there are two places where a missing value breaks things: the JSONObject itself and the parsed ErrorResult.

I'd rather not add early returns for a null jsonObject in each method. I'll switch to String.valueOf(jsonObject), which turns null into the text "null", and let parsing handle it. Then I guard the ErrorResult: isResponseProperly returns true only when the result is non-null and its errorCode is 0, so a missing result counts as an error. processErrorResult shows the server's errorMsg when there is one and "请求出错" otherwise, and still calls processResponsenNoData. In processResponseContent, mStrData becomes "null" when there is no data. getEntity and getList should then give null or an empty list, but I still need to check that they really do with that input. Tests should cover a null or non-JSON reply leading to the error toast and no-data callback, and a success reply with no data leading to a null entity or an empty list, not an exception.